The vehicle-information screen's origin and destination pickers do not match the current `SelectAddressDialog.Builder` signature. They still pass their `RegionPickerCallback` under the old argument name, so the screen no longer builds against the dialog. The pickers need to compile and keep working as before: the chosen region ids are stored and the text is shown.

In `PerfectTheCarInformationActivity`, both the `tvStartAddress` and `tvEndAddress` click handlers build a `SelectAddressDialog.Builder` with a title and pass their `RegionPickerCallback` as `callback`. Other call sites are moving to the builder's naming: `title`, `limitTexts`, `isLocation`, `isKm`, `onDismissListener`, and `listener`. Under that naming, the named `callback` argument no longer matches a parameter. This file already writes `RegionPickerCallback()` with parentheses, so the class form is correct here. Only the argument name is out of date.

The fix is to rename the argument to `listener` at both call sites and keep the overrides of `onRegionIdsPicked` exactly as they are. I could pass the object positionally, but that would depend on parameter order and break quietly if the order changes, so I'm keeping named arguments. It's probably worth checking whether any other callers of the builder still use `callback`. For testing, I'd confirm that each picker updates its TextView text and that the ids still go into the request.